The text-to-speech engine in this activity is held in a field named `t1`. The name says nothing about what it is, so every read of it means scrolling to the declaration. It should carry a name that states its purpose. Speech behaviour stays exactly as it is.

The activity keeps its TextToSpeech instance in a public field called `t1`. Inside the OnInitListener, `setLanguage(Locale.UK)` is called on that same field when the status is not `TextToSpeech.ERROR`; otherwise a toast is shown. Among other opaque fields like `aux1`…`aux10` and `passe`, `t1` is easy to confuse. So I am renaming it to `tts` at the declaration and at both spots in the initialisation block. Initialisation, locale and error handling stay the same.

The field is public, and the anonymous listener reads it through the outer instance, so every reference has to move together. Other places in this activity probably use `t1` too, for example `speak` calls or stop and shutdown in lifecycle methods. Other classes might also touch the public field. I will search the project and rename all of them, or it won't compile. There is no new behaviour to test. A successful build, plus a quick manual check that speech still plays in UK English, confirms the rename.